When a user likes or unlikes a comment, the change shows at once. The next time the comment list loads, though, the like state is lost and shows as before. A like the server accepts should still show on the next load.

Today the like handler in CommentItemProvider flips the flag, calls likeNewsComment on the comment repository, and on success sets info.isLiked in memory on the main thread. Nothing writes that choice to local storage. The comment list probably reads like state from the comment_status table through EagleDao's getCommentStatus, so a fresh load shows the old value. I'll add a setCommentStatus method to EagleDao that uses INSERT OR REPLACE, so liking and then unliking the same comment overwrites one row.

I'll write the row in a doOnNext before observeOn, so the database write stays off the main thread and only runs once the request has succeeded; a failed request leaves storage unchanged. I write the captured liked value, not a fresh read of info.isLiked. Long.parseLong on commentId will throw if an id is not numeric, and I should check that every id that reaches this path is numeric. A test should like, reload and see the like; unlike, reload and see it cleared; and check that a failed request stores nothing.